In MessageActivity, the code that turns a system notice into a list item is buried in an inline lambda inside the system-list fetch chain. Nothing else can call it or test it, and the mapper class that should use it points at an unclear holder instead of MessageActivity. I want that conversion to live on MessageActivity itself and produce exactly the same items as today.

Right now, when the system-notify result is ok, the chain maps each entry of result.result.messList to a NotifyMessage in place. It sets type to 4 and copies title, content into contentText, publishTime into time, and operation, targetId into targetid, targetUrl, targetType and id. The list then goes to onSystemListResult. The conversion reads no activity state. Even so, it can only run inside the observable, and SystemNotifyMapper calls MessageActivity$1.toMessageItem, an odd reference that I want to replace. I'll move the body into a package-private static toMessageItem(SystemNotify.System) on MessageActivity. The chain will call it through a method reference, and SystemNotifyMapper will call MessageActivity.toMessageItem. I'm making it static rather than an instance method because it needs no activity, and that lets a plain unit test call it. The comment about type 4 and the fields that onReply routes on goes along with the body. The failed-result branch stays as it is.

The mapping has no null handling. Null fields are copied as they are, just as before, and I'm not adding guards. MessageListClickListener also changes alongside this: it now holds a MessageActivity and calls onBackClicked. I still need to confirm that method exists with a View parameter. A test should build a SystemNotify.System with every field set and check that toMessageItem gives type 4 with each field in its matching NotifyMessage slot. That includes the renames, such as content to contentText and targetId to targetid.